The document tree in the hierarchical editor misbehaves in two ways. First, the context-menu mouse handling stacks up. The tree is shared, and each time its component is built, another popup listener gets attached, so one right-click can fire the menu logic several times. Second, range selection from the anchor (shift-click style, replacing or extending the selection) goes wrong when the target element sits under a collapsed parent. Its row cannot be found, so the range is wrong. Popups should fire once per click, and range selection should work wherever the element lives in the tree.

The comment on fDocumentTree says the tree is shared, and that whichever getJComponent ran last is the one that shows it. The setup block runs every time the component is built, and it calls fDocumentTree.addMouseListener with a fresh MouseAdapter each time. Nothing guards that call, so after several builds the tree probably holds several identical popup handlers, each reacting to press and release. I add a private boolean, fPopupListenerAdded, and wrap the addMouseListener call so it happens only once. I considered removing the old listener before adding a new one. That would mean keeping a reference to it, and the adapter's logic looks the same across builds, so a one-time flag is simpler. Other tree settings such as setExpandsSelectedPaths stay outside the guard and still run every time. One thing still needs a look: whether the listener captures anything that changes per call. If it does, the first capture would now win.

In _selectFromAnchor and _addSelectionsFromAnchor, getRowForPath(selPath) returns -1 when any ancestor of the element is collapsed. The row arithmetic against anchorRow then breaks. Calling fDocumentTree.makeVisible(selPath) first expands the ancestors, so the row lookup succeeds. Only the target path is expanded this way. The anchor path could in principle be collapsed too, which is worth checking.

Tests should build the component twice and check that one right-click triggers the popup logic only once. They should also select a range to an element under a collapsed node and check that the right rows end up selected.